Several list fragments in the app repeat the same scaffolding. Each declares its own ListView and empty TextView, returns fragment_plain_list as its layout, and looks up plain_list_view and plain_list_empty in initViews. This fragment, the "问政" question list, is one of them. The copies can drift apart and make each fragment harder to read. The shared list setup should live in one place, and each fragment should keep only its own data and row handling.

Right now AskPoliticalListFragment extends BaseFragment. It declares package-private listView and emptyView fields. Its getLayoutId returns R.layout.fragment_plain_list. At the start of initViews it calls findViewById for R.id.plain_list_view and R.id.plain_list_empty, then builds its adapter with BaseActivity.showPlainList using "title" and "createTime". AskBarPlusColumnListFragment, HomePoliticalTabFragment, MyNewsSourceReplyFragment, AskBarPlusDetailFragment and TopicPlusColumnListFragment repeat the same fields, layout and lookups almost word for word. I could add a helper method to BaseFragment. That would still leave every subclass declaring the two fields and the layout id. An abstract base between BaseFragment and these fragments can own the protected fields, the layout and the lookups, and this fragment then just extends it.

The ordering matters. Each subclass has to call super.initViews() before it touches listView, otherwise showPlainList gets a null view. The fields become protected instead of package-private. Any code that reads them from outside probably needs a look, and same-package access no longer works because the fields are now declared in the base package. After the change the R, ListView and TextView imports go unused here. The other fragments need the same conversion. A test should check that the list and empty view are found and the adapter is attached, with the same titles and row clicks as before.